The contribution editor still casts the results of findViewById to EditText and CheckBox even though those casts are redundant. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, matching the rest of the project, with no change in behaviour.

In ContribEditor's setup, the word and dictionary-name TextViews are already cast inline, but the text field and the isPublic checkbox are assigned through explicit (EditText) and (CheckBox) casts. Since findViewById is generic, it infers the return type from the assignment target, so those two casts do nothing except draw warnings. I only drop the casts on the two field assignments. The TextView lookups that call setText directly keep their casts, because there is no assignment target to infer from. The same cleanup applies to the ListView lookup in FilePicker, so I change that one too.

The edge case is the compile SDK. The generic signature only exists when building against API 26 or newer, and I should confirm the build targets that, or the inferred assignments will not compile. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the assignment. The existing tests should be enough, plus a build check for warnings.